WidgetAdapter uses bare numbers where Android already has named values. Layout sizes are set to -2, and the widget preview and icon are loaded at density 160. A reader has to know, or trust a comment, that -2 means wrap-content and that 160 is medium density. Replace these literals with the framework's named equivalents so the intent can be read directly. Behaviour must stay exactly as it is. The same cleanup is being done in the other adapters.

The icon branch of the widget item binding sets the icon view's layout width and height to -2. A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the icon sizes to its drawable plus the 20dp padding. Later, on the executor, it calls widget.loadPreviewImage and widget.loadIcon with 160 as the density. When the preview comes back null it falls back to the icon. Nothing is broken. The problem is readability: the comment has to explain the number, and 160 has no explanation at all.

I'll assign ViewGroup.LayoutParams.WRAP_CONTENT directly and trim the comment. The comment then only says why the icon wraps its content, not what -2 means. For the density I'll use DisplayMetrics.DENSITY_MEDIUM, which is the framework constant for 160, and that needs an import of android.util.DisplayMetrics. I'm using the existing constants rather than private local ones because anyone reading Android code already knows them. The same approach fits the sibling adapters. In LoadingWrapperAdapter the -1/-2 pair becomes MATCH_PARENT/WRAP_CONTENT. In StatsAdapter the 60000 ms refresh thresholds become DateUtils.MINUTE_IN_MILLIS.

Both constants have exactly the values of the literals they replace, so there are no edge cases. The null-preview fallback and the threading stay as they are. There is nothing new to test. An existing or manual check should still show the same preview or icon sizing and the same padding in the widget list.